The biometrics settings binding does not line up with the standard data binding library or with the app's generated resources. It looks up view ids through `R.ViewIds` rather than the usual `R.id`. Its lifecycle overrides carry short, unclear names (`i`, `r`, `t`, `z`) where `ViewDataBinding` expects its documented methods. Because of this, the class probably fails to compile or does not really override the framework hooks.

The binding should build against stock `androidx.databinding` and the generated `R` class while keeping its current behaviour. Sibling bindings in the project need the same treatment.

`BiometricsSettingsBinding` has no bindable variables. Its static block maps eleven view ids to slots 1 through 11 in `sViewsWithIds`, using `R.ViewIds.*`. The constructor sets `mDirtyFlags` to -1L, clears the tag on `detailsLayout`, sets the root tag and then calls `t()`. The remaining methods behave as follows:
- `i()` zeroes the flags under a lock.
- `r()` reports whether the flags are non-zero.
- `t()` sets the flags to 1L and calls `z()`.

The logic is correct. What breaks is the names. The generated resource class exposes ids under `R.id`, and `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. As written, the `@Override` annotations probably point at methods the base class does not have.

I am only renaming, not restructuring. Each `R.ViewIds.x` becomes `R.id.x` with the same slot number, because the comment warns that these indices must match the casts in the private constructor. The method bodies, the synchronized blocks and the flag values all stay exactly as they are. `i` becomes `executeBindings` and keeps `protected`. `r` becomes `hasPendingBindings` and `t` becomes `invalidateAll`, both staying `public`. The constructor's call becomes `invalidateAll()` and the tail of `invalidateAll` becomes `requestRebind()`.

I could also rewrite these classes in the library's usual generated style, but that would risk disturbing the slot mapping for no gain. The slot order is the delicate part, so I preserve it one for one.

The same renaming applies across the other bindings: `PersonalizeWifiBinding`, `VacationServiceBindingImpl` and `GuidelineListBinding`. There, `e_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts`, `w` becomes `mapBindings` and `C` becomes `setRootTag`. Some comments in those files still refer to `t()`, `r()` and `z()`, so they need a look as well.

A test should inflate the biometrics layout and check three things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- Each field, for example `switch_biometric` and `textView_learn_more`, holds the view carrying the matching id, so a shifted slot would fail.